The runnable that reports missing track info keeps its reference to the Audio572179 activity in a field with an unclear, awkward name, and its constructor parameter is named differently. The reference should have a plain, descriptive name so the class reads clearly, with behaviour unchanged.

NoTrackInfoRunnable holds its Audio572179 in a final field named this$0. In run() it calls removeDialog(3) on that activity and shows a long Toast with R.string.unable_to_get_track_info. The name says nothing about what the field holds, and the constructor takes a separately named audio572179. I'm renaming the field to activity. I'm also naming the constructor parameter activity and assigning through this.activity, so the class uses one name throughout rather than adding another alias.

This is a rename only. The dialog id 3, the toast text and the duration stay as they are. The field is package-visible, so I still need to check whether anything outside the class reads this$0 and update it. No new logic is involved. A test only needs to confirm that run() still removes dialog 3 and shows the same toast on the activity passed to the constructor.